The label comparator that sorts installed apps alphabetically is cluttered and hard to read. It copies the package manager into a needless local, casts to PackageItemInfo for no reason, and declares one label as a CharSequence only to cast it back to a String. Tidy it so the intent is obvious, with the same case-insensitive ordering.

Today `compare` casts both arguments to `ApplicationInfo` and copies `this.packageManager` into a local. It loads the first label through a redundant `PackageItemInfo` cast. It stores the second label, already turned into a String by `toString()`, in a `CharSequence` variable and then casts it back to `String` for `compareToIgnoreCase`. None of this changes behaviour, since `loadLabel` is callable directly on `ApplicationInfo`. But it hides the intent and leaves the `PackageItemInfo` import in use for nothing.

I'll call `loadLabel(packageManager)` directly on both infos and type both labels as `String`. Then I'll compare them with `compareToIgnoreCase` and drop the unused import. I'm keeping the raw `Comparator` and the `Object` casts, because changing to a generic signature could affect callers I'd need to check first. Ordering stays the same, so a test only needs to confirm that labels differing only in case compare as equal and that alphabetical order holds.